Several test classes each define their own fake MediaStore content provider so that the image picker finds pictures on the device. ScreenPartsTest has one with a list of paths, and ChannelTest has one holding a single PNG photo. The copies differ in small ways, and each test has to remember to register its fake under the MediaStore authority. We want one shared test helper that any test can call with a list of picture files to make them appear on the device, newest first. The goal is to stop the fakes drifting apart and keep the picker tests short.

Right now ScreenPartsTest declares a nested Pictures content provider with a static list of paths. Its query returns a MatrixCursor over the caller's projection and walks the list from last to first, so the last file written comes out as the newest. putPictures registers that provider with Robolectric.buildContentProvider under MediaStore.AUTHORITY before it writes any files, clears the static list, writes JPEGs into the public pictures directory, and returns the static list itself. ChannelTest carries a near copy. That one has a single PNG, always returns a MediaStore.Images.Media.DATA column, and reports "image/png" as its type. Two providers modelling the same thing in two ways is what I want to get rid of.

I plan to move the provider into the support package next to AppTest as a public class. It gets one static entry point that takes the list of files, replaces its internal list with them, and registers the provider under the MediaStore authority. I'm keeping the ScreenPartsTest behaviour: it honours the caller's projection and puts the last file first. The picker in SelectPictureActivity probably asks for the data column, so the two behaviours should agree in practice. Still, ChannelTest's old provider ignored the projection, so I need to check that the picker passes a projection with exactly one column, since the row holds one value.

With a single call that sets the paths and then registers, callers can no longer forget either step. Making the list private also stops tests from changing it behind the provider's back. putPictures now builds a local list, hands it over, and returns that local list rather than the provider's shared state. The helper copies the list with addAll, so a caller that changes its own list afterwards won't change what the provider reports. Registering again on each call should be harmless in Robolectric, because each test gets a fresh environment, but the static list survives between tests, which is why clearing it first matters.

Other tests change with this one. ChannelTest drops its nested provider and its ImageIO-based photo setup and uses the shared helper instead, which is probably why it now needs Collections, likely for a one-item list. FeedTest's leftover helpers also move into the shared support code. The existing picker tests in ScreenPartsTest are what should confirm the behaviour: with several pictures written, picking a position should give the expected file, with the newest listed first. Nothing new needs testing beyond those continuing to pass.